In the customer manager list, the underlined columns (tv3, tv4, tv5) lose their other text paint flags when they are underlined. Anti-aliasing and similar rendering settings get dropped, so the text can look jagged or otherwise unlike the rest of the row. These columns should be underlined and otherwise render normally.

In the bind method of CustomerMangerAdapter, tv3, tv4 and tv5 each get getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared, and only underline is left. Anti-aliasing is probably among the flags that get wiped, which would explain why the text renders rougher than the plain columns. The fix is to OR the underline bit into the existing flags by reading getFlags() first. That keeps whatever the view set up and adds only underline. Because it is an OR, it stays idempotent when recycled holders are rebound, so the flag does not pile up or toggle.

OrderManagerAdapter and TestDriverManagerAdapter use the same overwrite pattern, so they get the same treatment. A test should check that after binding, each of these paints still has its original flags (for example ANTI_ALIAS_FLAG if it was set) along with UNDERLINE_TEXT_FLAG, including after a rebind.